On the interactive star rating row, tapping a star should set the rating to that star, just as dragging across the row does. Today this pointer handler runs drag handling instead of tap detection, so a single tap does not reliably select a rating. Users expect tapping to work, and the rating state and callback should update the same way for taps as for drags.

Right now `StarRatingPointerHandler.invoke` hands the pointer scope to `DragEndRunner.run` along with a fresh `StarRatingDragHandler`. That drag handler gets the star width, the 8f spacing, the rating range of 1 to 5 and the rating delegate. Tap detection never starts here. The delegate is also typed as `RatingState`, which differs from the plain Compose `MutableState` that the shared `CollectionUtils2.updateSliderValue` helper expects.

The natural fix is compose-foundation's `detectTapGestures` with an `onTap` that maps the pointer x to a star. The catch is that the `onTap` argument is an `Offset`, which is a value class, and a Java lambda cannot be written against it. So I'll put a small Kotlin object, `StarRatingTapGestures`, with a `@JvmStatic` suspend `detect` function next to this class. It calls `updateSliderValue` with `it.x`, the same path the drag handler uses, so taps and drags produce identical ratings. From Java I pass the continuation as the last argument. The existing pass-through stays as it is: `COROUTINE_SUSPENDED` is returned, and anything else becomes `Unit`. The field and constructor switch to `androidx.compose.runtime.MutableState`, so the construction site in `CollectionUtils2.starRating` probably needs a look to make sure it passes that type. A test should tap at the x of each star and check that both the state value and `onRatingSelected` match that star. It should also tap near the edges of the row and in the spacing between stars, and check that the result matches what a drag at the same x yields.